When a web page inside the in-app browser asks for a photo and the user picks "take a photo" but then refuses the camera permission, the page's file input stays stuck. Nothing is ever returned to the page, so the user cannot try the upload again without reloading. On refusal the page should get an empty answer so its file input is usable again.

In WebShowActivity, onShowFileChooser keeps the page's callback in pendingCallback and opens a dialog whose "shooting" option asks for the camera permission, using request code 124. When the permission comes back denied, onPermissionsDenied has an empty body. The stored callback is never called, and a WebView file chooser that gets no answer keeps the input locked. The fix is to answer the callback with null in the denied path for request code 124. I'm limiting it to 124 so other permission requests in the activity don't touch a callback that isn't theirs. Null is the documented way to say "no file chosen" and lets the page open the chooser again. I should probably check whether pendingCallback can already be null or already answered at that point, for example after a dialog cancel. If it can, a guard may be needed, but for the camera flow it should be set.

The test in AccountJobsTest opens the agreement page from RegisterActivity by clicking the first ClickableSpan in alreadyRead. It then calls onShowFileChooser on the page's WebChromeClient with a recording callback, clicks the shooting option in the latest dialog, and feeds onRequestPermissionsResult with code 124, CAMERA and PERMISSION_DENIED. It should assert that the callback fired and that the value it received is null.